The two form screens (home and gallery) have near-identical Robolectric tests that copy the same steps: checking that a zone checkbox enables its row, picking a start time through the date and time dialogs, tapping the captcha, saving through the file picker when no USB drive is present, and refusing to configure on an empty checked zone or a wrong captcha. Opening the gallery from the drawer is also repeated in more than one test class. I want each of these behaviours checked one way for both screens, so a fix or a new assertion reaches both tests and the screens cannot drift apart unnoticed.

In the home screen test, several behaviours are spelled out inline. The zone test lists the L2 row ids, asserts they start disabled, checks `checkboxZoneL2`, asserts they are enabled, asserts `editL1` stays disabled, then unchecks and asserts the row is disabled again. The start-time test clicks `editTextStartTime`, grabs the latest dialog through `ShadowDialog` as a `DatePickerDialog`, sets the date, presses positive, idles, then does the same with a `TimePickerDialog`. The picker test pulls the next started activity for result, checks `ACTION_CREATE_DOCUMENT` and the title "O50T0501.cfg", registers a `ByteArrayOutputStream` on a temp-file `Uri`, feeds back `RESULT_OK`, and reads the written JSON's `Dev`, expecting "Eldarex PTE50_+01" and the toast "Configuration saved successfully".

The gallery test has the same shapes, with its own ids, and its `@Before` opens the gallery by calling `performIdentifierAction` on the `NavigationView` menu and idling. `MainActivityTest` repeats that drawer step. `Forms` already holds shared steps like `configure`, `usbDrive`, `msg` and `start`, and it is described as holding steps shared by both form screens, so that is where these belong. Copies are how the two tests have already drifted: the gallery zone test never unchecks the box to confirm the row goes back to disabled.

I'll move each repeated block into `Forms` as an assertion or step that takes the activity plus whatever differs between screens. The checkbox helper takes the checkbox id and a varargs list of row ids and always runs the full disabled, enabled, disabled cycle, which gives the gallery the missing uncheck check for free. The start-time helper takes year, month, day, hour and minute. The picker helper takes the `TemporaryFolder`, the expected suggested file name and the expected `Dev` value, since those are the screen-specific parts. The stop helper takes the folder, a checkbox id and its limit field id. Its toast texts and the bad captcha "!" probably match on both screens, and I still need to confirm that against the gallery fragment before I fold them in. The captcha helper needs only the activity.

I could have pulled out just the dialog and picker mechanics and left the assertions in each test. But the point is that both screens share these behaviours. Putting the assertions in the helpers too means a wording change in a toast or a new check on the captcha lands once. The cost is that a failure points into `Forms`. The per-screen values passed in keep it clear which screen broke.

Edge cases: in the home zone test, `editL1` is asserted disabled after the helper has unchecked L2 rather than while L2 is checked. That still shows L1 is independent of L2, just in a different state. The stop helper must still assert that nothing else was started in the stop case and that the drive folder stays empty. Otherwise the move quietly weakens the test. After the move, the home test no longer needs `UTF_8`, `assertNull`, `shadowOf`, the dialog, intent, `Uri` and `ByteArrayOutputStream` imports, or `ShadowActivity` and `ShadowDialog`. Those imports move into `Forms` along with `NavigationView` and `CheckBox`.

The tests should keep pinning the same facts as before: exact toast texts, the formatted start time "26-12-24 09:05" in the home test, the suggested file name, the `Dev` field, the four-character captcha pattern changing on tap and clearing the answer, and that a stopped configure writes nothing and starts no picker. For the gallery, the new uncheck assertion should pass. If it doesn't, that is a real difference between the screens.